The virus scan manager misbehaves under concurrency. The singleton accessor can return null if the cached instance is garbage-collected between the check and the return. A cancel request issued from one thread may not be seen by the scanning thread. If the scanner object is still null while a scan is preparing or running, cancelScan does nothing at all. Cancelling should always take effect, and the accessor should never return null.

Right now getInstance checks the WeakReference twice and then returns instance.get() again, outside the lock. Because the referent is only weakly held, the object can be collected between the inner check and that final read, so the caller gets null. I will hold a strong local reference, read it once outside the lock and once inside, create and wrap a new manager when it is null, and return the local. The object then stays reachable for as long as the caller holds it. Making the whole method synchronized would also work, but it adds a lock on every call for no real gain.

The flags autoScanCanceled and foregroundScanCanceled are written in cancelScan. They are probably polled by scanning code on another thread, so without volatile that thread may never see the write. Marking them volatile is enough, since they are single boolean stores with no compound update. scanState has the same kind of cross-thread use and may also need a look.

In cancelScan the null check on the scanner sits inside the state condition. When the state is SCAN_STATE_PREPARING or SCAN_STATE_RUNNING but the matching scanner is still null, the whole branch is skipped and no flag is set. I will branch on state alone and guard only the Xa() call. The flags and the move to SCAN_STATE_CANCELED then apply whatever the scanner's state. A test should call cancelScan in each of those two states with a null scanner and check the flag, plus the state change in the preparing case. It should also check that getInstance never returns null.